In the orders list, once a few orders are handled and leave the list, pulling up to load more shows orders that are already listed a second time. Loading more should add only the orders not yet shown, so that each order appears exactly once.

In OrderFragment the next page number comes from mList.size() / 10 + 1, with a page size of 10. Handling an order removes its row from mList, and that shrinks the count. So after three of ten rows are handled, seven remain and the request asks for page 1 again. The server sends back orders that are still listed, and the loop appends every one of them, so they show twice. I could try to track an offset that handled rows don't change. But it is simpler to skip any incoming order whose Id already matches one in mList, using a labelled continue inside the parse loop. Fresh loads still clear mList first, so the skip only matters when more rows are appended. I also need to update the comment about the index.

The test lists ten rows on the first tab and handles three, waiting for each row to leave. It then pulls up and expects nine rows, which are the seven left plus the two not listed before. After a short idle it expects the count still to be nine, and the last row's shop_type to be "客人1".